The incentive-params classifier still checks for the old nested type names under IncentiveNavigation. Those types are now named Launch, Authentication and Checkout, so the classifier no longer matches current code. It should recognise the current subtypes, so notification incentive params keep being classified correctly.

Right now the switch on index runs instanceof checks against IncentiveNavigation.LaunchNavigation, AuthenticationNavigation and CheckoutNavigation. The IncentiveNavigation subtypes are now called Launch, Authentication and Checkout, so these references are probably stale and the class likely fails to compile. Java has no type aliases. Bringing the old names back would mean changing the navigation types and every other caller, so the smaller fix is to point the three checks at the current names. The switch's fall-through structure stays exactly as it is. Case 0 tries Launch, then Authentication, then Checkout. Case 1 skips Launch, and case 2 checks only Checkout. Anything unmatched drops to default.

The leading comment still says LaunchNavigation. I should reword it to Launch so it doesn't mislead. It is worth a quick search for other references to the old names.

A test should pin down these cases:
- Launch at index 0 returns 0.
- Authentication at index 1 returns 1.
- Checkout at index 2 returns 2.
- Launch at index 1 reaches default, which the comment says gives -2.